In the invoice screen's overflow menu, "Preview invoice" and "Share invoice" start downloading the invoice PDF straight away without first making sure the app may write to storage. On a device where that permission has not been granted, the file cannot be saved or opened. Both items should request storage permission first and download only once it is granted, still opening or sharing according to which item was picked. The invoice menu code also uses a cached view lookup helper that other screens are dropping, so it should use the standard lookup while keeping the loading overlay behaviour.

Today the preview and share branches of `onMenuItemClick` set `host.activity.isShareMode` and then call `host.activity.loadInvoice()` directly. The PDF observer reads `isShareMode` when the file arrives, to decide between opening and sharing. Nothing on this path checks storage permission, so the download can start without it. I want both items to go through the activity's storage permission check, `InvoiceActivity.checkStoragePermission(host.activity)`, so the download begins only once permission is granted. That means importing `InvoiceActivity` here. I still need to confirm that the check leads to `loadInvoice` both when permission is already held and after the user grants it. I also need to see what it does on denial.

The ordering matters. `isShareMode` must still be set before the permission check, not after it. A grant callback can arrive later, and the observer must see the right mode when the file lands. I update the comment to say "before the download starts" instead of naming `loadInvoice`, because the call is now indirect.

The mark-as-paid and cancel-payment-link confirmations show the loading overlay through `findCachedViewById(R.id.loadingRl)` with a cast. Other listeners and observers are moving to plain `findViewById`, and this file should match them. I use `findViewById<RelativeLayout>(R.id.loadingRl)` with the type parameter instead of a cast. The rest stays the same: the overlay is shown before the request, and a missing transaction ID is still sent as "". Tests should pin down three things. Preview and share each trigger the permission check, with `isShareMode` already false or true respectively. Granting permission leads to the download. Both confirm dialogs make `loadingRl` visible before calling `markInvoiceAsPaid` or `cancelPaymentLink`.